PreGameTest and RosterTest each carry their own private copies of two small helpers: one returns the pre-game a player leads, the other has a player type "mh" and click a menu item. Many tests across the suite also repeat that type-then-click pair inline. The duplication should go away so that menu navigation lives in one place shared by every test class.

Today PreGameTest and RosterTest each declare a private static led(Player), which calls MelrovelPlugin.PLUGIN.preGames.getPreGamePlayerIsLeading, and a private static open(Player, String), which types "mh" and then clicks. The shared ServerTest base class does not have these. Its create, invite, accept and startGame helpers spell out the same type-then-click pair, and so do GameTest, CommandTest and SettingsTest. If the way the menu opens ever changes, every one of those copies has to change with it.

I am moving open and led into ServerTest as protected static methods and rewriting create, invite, accept and startGame to use open. The same pair gets replaced in the other test classes. In this file, that means deleting both private helpers and the PreMelrovelGame import, because the call sites will now resolve to the inherited methods. The MelrovelPlugin import stays, since other code here probably still uses it. This is pure refactoring, so the test behaviour should stay the same. The check is that the existing tests compile and pass unchanged.